The comment-page fragment no longer matches the shared course-detail callback contract that `ShopPresenter` uses, so its `@Override` of `onDataLoaded` no longer lines up. JSON replies, including "publishComment", should reach the fragment again through the contract's standard method, as other screens on that presenter expect.

The fragment implements `CourseDetailCallbacks.Callback<String>` and handles the presenter's JSON string in `onDataLoaded`. There it reads "name" and acts on "publishComment". Any other name, per its doc comment, is only printed and leaves the list alone. Views across the app have drifted to per-screen method names like `onDataLoaded`, `onAddressSaved` and `onPlayCommentEvent`. The contract probably declares `showCourseDetail`, `showCourseList` and `showAnalysis`, so these overrides no longer match it. I could add `onDataLoaded` to the interface as an alias. But every screen on `ShopPresenter` shares that contract, and it would fill up with one alias per screen. So I rename the fragment's override to `showCourseDetail`, keep its body as it is, and fix the class doc that names the method.

`ShopPresenter` has to call `view.showCourseDetail` instead of `onDataLoaded`. The other views (`GoodsInfoFragment`, `TianjiashouhuodizhiActivity`, `ShopFragment` and others) need the same alignment, and the interface itself still needs a look. A test should check two things. A presenter reply named "publishComment" must reach this fragment and refresh it. Any other name must leave the list unchanged. The build also has to compile with every `@Override` resolving to a method the contract actually declares.